The loan payable registration panel's button handlers for the principal, swap B and swap L tabs pass bare numbers to the controller. The numbers 1 and 2 pick capital versus interest reflection, and 1, 3 and 5 pick which tab's detail table to act on. A reader has to rely on nearby comments to know what each number means, and a wrong digit would still compile and silently hit the wrong table. These calls should say their intent by name, using what the controller already offers, with no change in behaviour.

Every action listener on the three repay tabs talks to `ctrl` with integer literals. The capital-reflection buttons call `checkRepayInputPrincipal(1)`, `checkRepayInputSwapB(1)` or `checkRepayInputSwapL(1)`, then `updateRepay(tbpnlBase.getSelectedIndex(), 1)`. The interest-reflection buttons do the same with 2. The row buttons call `deleteRow`, `insertRow`, `confirmDetail` and `deleteAll` with 1 for the `ssPrincipalDtl` tab, 3 for `ssSwapBDtl` and 5 for `ssSwapLDtl`. Only the comments explain these values, for example "The 3 equals the index of the tab holding ssSwapBDtl".

This is hard to read, and a typo or a later reordering of tabs would not be caught. `LM0010LoanPayableRegPanelCtrl` probably already exposes named constants for these codes: `REPAY` and `INTEREST` for the reflection mode, and `DETAIL_PRINCIPAL`, `DETAIL_SWAP_B` and `DETAIL_SWAP_L` for the detail tables. I plan to reference them as static members of the controller class, so the panel and controller share one definition. Before swapping anything I still need to check in the controller that `REPAY` is 1, `INTEREST` is 2, and the three detail constants are 1, 3 and 5. If any value differs, this would stop being a pure rename.

I could add private constants in the panel itself, or an enum. Panel-local constants would duplicate values the controller owns and could drift from them. An enum would mean changing the controller's method signatures, which is more than this cleanup needs. Using the controller's existing names keeps every call compatible with the current signatures.

Some arguments are not mode or detail codes and must stay as they are. The first argument to `updateRepay` and to `checkPanel` remains `tbpnlBase.getSelectedIndex()`, because that is the live tab index, not a fixed code. The row arguments stay `ssPrincipalDtl.getCurrentRow()`, `ssSwapBDtl.getCurrentRow()` and `ssSwapLDtl.getCurrentRow()`. I am not touching control flow. The principal interest button still short-circuits `checkPanel` before `checkRepayInputPrincipal`, and the capital and swap interest buttons still skip `checkPanel`. The swap L delete-row handler still wraps `deleteRow` in `checkPanel`, unlike the other two delete-row handlers. The confirm handlers stay guarded by `checkPanel`, and the delete-all handlers stay unguarded. Whether those differences are right is a separate question.

The existing comments still describe the codes numerically, such as "with tab code 3" and "Mode 2 marks interest-rate reflection". They remain true as long as the constant values match, so I can leave them. Because only this file changes, nothing else in the project needs updating. Other callers elsewhere that still pass raw numbers would probably be worth a follow-up look.

Behaviour should be identical, so a test should pin the mapping itself. It should assert that the controller's `REPAY` equals 1, `INTEREST` 2, `DETAIL_PRINCIPAL` 1, `DETAIL_SWAP_B` 3 and `DETAIL_SWAP_L` 5. If the panel can be driven with a stub controller, a test could click each reflection and row button on each tab. It would then check that the stub receives the same mode and detail codes as before, and that `updateRepay` still gets the selected tab index as its first argument.